The oil screens sit on a plain Activity and show their own toasts, so they don't share the app's base screen behaviour. They should build on the app's base screen, and the oil tests should run under the app's real application rather than a stock one.

The oil BaseActivity is moving onto the app's own BaseActivity, with showToast delegating to its toast. Every oil Robolectric test, BaseAdapterTest included, is pinned with @Config(application = Application.class), which swaps in a bare android.app.Application. The app's base screen probably expects the app's own application class, so a screen test under the stock one could misbehave. For consistency, I'm dropping the override from all the oil tests, not just the activity ones. That lets Robolectric pick the application from the manifest. I could name the app's application class in @Config instead, but that copies what the manifest already says and can drift.

BaseAdapterTest only needs a context from RuntimeEnvironment, and its assertions don't change. Removing the annotation leaves the Application and Config imports unused, so they go too. I still need to check whether the app's application onCreate does any work that fails under Robolectric. If it does, every one of these tests would fail at startup, not just the screen tests.